When a photo taken with the camera or picked from the gallery cannot be read while republishing an article, the progress dialog stays up forever and nothing tells the user. The wait should end with the dialog dismissed and a "上传图片失败" message shown, so the user can try again.

In ArticleRepublishActivity, both image paths run the chosen file through the compressor with a callback. The camera result and the gallery pick each have their own, and both onError bodies are empty. The dialog pd is probably shown before compression starts and dismissed only on the success path. So when decoding fails, as it does for bytes a phone cannot decode, the dialog spins with no end and the user gets no feedback.

I'll make each onError dismiss pd if it is showing and post a toast with "上传图片失败" through Utils.showToast, the same text the upload failure uses. That keeps one message for the user whatever fails. The isShowing check guards against dismissing a dialog that is not up. A test should disable invalid image data in ShadowBitmapFactory, feed three junk bytes first from the camera and then from a gallery pick, and assert the toast appears and pd is not showing each time.